The tutorial dialogs depend on presenters from the bare `presenter` package: `TutorialPresenter`, plus a separate `FeedbackPresenter` for the feedback dialog. Each dialog also uses its own names for recording progress. The dialogs should share one tutorial presenter from the app's presenter package with a single, consistent API, so the flow is easier to follow and maintain.

Right now `TutorialBaseDialog` bounds its type parameter by `TutorialPresenter`, and every subclass binds to that presenter through `@UsingPresenter`. The subclasses record progress in different ways. The text and spin dialogs call `markTutorialRead`, while the home, spin-before and combo dialogs call `completeStep`. Ending the sequence is also split, between `finishTutorial` and `finishTutorials`. The feedback dialog goes around all of this with its own `FeedbackPresenter`. I want one presenter type, `app.presenter.TutorialDialogPresenter`, to be the bound for the base class and the type every dialog uses. The base class change is only the import and the generic bound. The rest of the class body is left alone.

Because the bound changes, every subclass has to move with it. That means updating their `@UsingPresenter` values and generics. Their progress calls become `saveTutorialIndex`. The end-of-sequence calls become `checkCrewTutorial` in the combo dialog and `checkTutorial` in the spin dialog. `TutorialHelper` is replaced by `TutorialManager`. The indices these dialogs pass stay the same, so the step numbers already saved should still line up, though I still need to check what each new method actually does with the index. A test should confirm that each dialog saves its index when it is dismissed or clicked. The combo dialog should still advance when the index is below 9 and end the flow otherwise. The spin dialog's pages 5 and 6 should chain to the next page, and page 7 should end the flow without dismissing.